Seven test helpers (TalkViewRun, BlogRun, WriteRun, SettingsRun, DiscoveryRun, FriendsRun, HubRun) each read the last toast's text their own way. Some throw when the toast has no view or no text view inside it. Tests should read a toast the same way everywhere, returning null when nothing can be read instead of crashing.

Each of these run classes gets the latest toast from ShadowToast. If the toast carries its own view, as Utility.ToastEx's toasts do, it looks up R.id.text. If not, it falls back to getTextOfLatestToast. The details differ. TalkViewRun, WriteRun, DiscoveryRun and FriendsRun cast the findViewById result and dereference it without a check, so a view lacking R.id.text throws. HubRun doesn't even check for a missing view, so a plain toast throws a NullPointerException there. Only BlogRun and SettingsRun return null in both cases.

I'll put one version on AppRun as a public static toast(), written in the BlogRun form. It returns null when there is no toast, the shadow's plain text when there is no custom view, and the R.id.text contents or null otherwise. Each helper then just delegates to it, which keeps its call sites unchanged. Tests should pin down three cases: a ToastEx toast, a plain Toast.makeText toast, and no toast at all returning null.